Each series in a radar chart should be drawn in its own color. Today the fill is taken from the color list using the store row index instead of the series. Series share colors, and a short or null-filled color list breaks rendering.

Inside the series setup, the anonymous SeriesRenderer's spriteRenderer sets stroke width and opacity. It then fills the sprite with _colors[index]. That index is the store row being rendered, not the series. So every series colors its points by row position, and the colors array has to have an entry for each row. If it is shorter, the lookup overflows; if an entry is null, the fill is null. The comment there already warns about this constraint, which is the bug itself.

The loop already has a per-series color in the local `color`. I'll capture it in a final local, seriesColor, so the anonymous class can use it, and fill with that instead. That keeps one color per series regardless of row count. Indexing _colors by the series counter would still tie the renderer to the array's length, so capturing the resolved color is simpler. How `color` is assigned in the unshown part of the loop still needs a look, including whether it can be null. A test should render a radar with more rows than colors and check that each series' sprites get that series' color.